Some comments in SailOptionsFragment refer to preference calls by short, unclear names such as v0(false), H0(true) and M0(isEnabled). The code beside them calls setEnabled, setSelectable and setVisible. A reader has to guess which call each comment means, which makes the preference setup harder to follow and easy to misread. The comments should name the real methods the code calls.

Three comments use these labels. The first is above the predefined boat polar setup, where a null or empty result from BoatPolars.makeEntriesAndLabels() leads to predefinedBoatPolarPref.setEnabled(false). The second is above the "Edit Mainsail" pref creation, which uses an assignment inside the condition and runs two calls only on a newly created pref. The third is above the wave polar website note, where an existing note is shown or hidden according to isEnabled. The labels v0, H0 and M0 don't match any names in the surrounding code. For v0 the next statement shows it is setEnabled. I still need to check the mainsail block and the website-note block to confirm that H0 is setSelectable and M0 is setVisible.

I'm fixing the wording rather than the behaviour, so I'll only replace the labels with setEnabled, setSelectable and setVisible. I'll keep each comment's argument, either true, false or isEnabled, as it is. The comment text around them stays the same. That includes the note that both edit prefs use the custom_editsail_preference layout, and the rule that the website note is added only when it is enabled and absent. Nothing executable changes, so no test is needed. It is still worth searching the rest of the class, and any related settings fragments, for the same short labels so they can be fixed the same way.